Loading orders in course crashes with a NullPointerException whenever the stored locale result has no entity. The orders screen should still load in that case, falling back to the device's default locale, so users without a saved locale are not blocked from seeing their orders.

GetOrdersInCourseUseCase collects the consumer id, country code, session key and language, then calls repository.getOrders. The language comes from getLocaleLocalUseCase.getLocale().entity and is force-unwrapped with !!. The existing comment even says it throws a NullPointerException when there is no entity. So any user without a stored locale gets a crash instead of an order list. The simplest fix is an elvis fallback to Locale.getDefault(), which needs a java.util.Locale import. That gives a sensible value and keeps the repository call unchanged. I could propagate an error result instead, but a missing locale shouldn't stop the orders from loading. The device default is almost always acceptable to the backend.

I'm assuming the entity is already a Locale, so the fallback has the same type and getOrders needs no change. That is worth confirming. I'll also rewrite the comment so it describes the fallback. A test should mock getLocale returning a null entity and check that getOrders receives Locale.getDefault(). A second test should check that a present entity is passed through untouched.